Triggering a reminder and re-registering all reminders from the JS layer both block the caller until their network calls to the gateway finish. If the gateway is slow or does not answer, the JS side hangs. Both calls should return at once and leave the gateway work to finish in the background, with the notification still shown right away.

Today `triggerReminder` shows the notification and then calls `writeRemindLogSync` inline, so it returns only after the remind log is written or cached. `reRegisterAllRemindersByJs` calls `reRegisterAllReminders` directly and declares `@Throws(JSONException::class)`. Both run on whatever thread JS calls them from, and both wait on the gateway. The notification already goes out synchronously before the write, so I leave that part alone. I wrap only the network work in a plain `Thread { ... }.start()`, which matches how the receiver already does its work on a thread of its own. Once the work runs on its own thread, a `JSONException` can no longer reach the caller. So I catch it inside the thread, log it under the "APFReminder" tag, and drop the `@Throws` annotation.

The catch is that callers can no longer assume the log row or the alarms exist when the call returns. The tests that check rows or scheduled alarms now have to wait for a completion log before asserting. That wait probably relies on "写入完成" and "重新注册完成" messages from the synchronous functions, which I still need to check. A new test should point the gateway at a loopback socket that never answers. It then checks that both calls return within a few seconds, that the notification is already shown, and that the background work still finishes afterwards.